The "Select a Test to share" screen, opened when attaching a test to a class, is not wired to the right views. The header's title and back button, the tab strip that should follow the pager, the search icon and the search field's keyboard search action do not reliably reach the widgets the user sees. The screen should show the title with a working back button, keep the tabs in step with the pager, and start a search from either the search icon or the keyboard's search key. Sharing a test into a class depends on this screen working.

In `onCreate` the activity currently calls `HeaderBinding.bind(binding.headerView)` three separate times: once to set the title, once to show the back button and once to attach `ActionClickListener2`. Each call builds a fresh header binding. The tab layout, search icon and search field are reached through the loosely named `thirdView`, `secondView` and `firstView`, each cast to the type the code expects, and the icon goes through an odd double cast to `View` and then `ImageView`. `startSearch` also reads its query from `firstView`. These fields probably no longer line up with the views the layout actually provides, so the setup either targets the wrong widget or fails on a cast.

Rather than keep rebinding the header from a raw view, I will cast the existing `binding.detail` to `HeaderBinding` and set the title, back-button visibility and click listener on it. The other views will go through the binding's role-named fields: `labelView` for the `CustomTabLayout`, `sideView` for the search `ImageView`, and `mainView` for the search `EditText`. That drops the double cast. `startSearch` must read `mainView` as well, so the icon, the keyboard action and the query all use the same field. Whether the binding class really exposes these fields with these runtime types still needs a look. If `detail` is not a `HeaderBinding` at runtime, the cast will throw as soon as the screen opens.

Behaviour stays the same otherwise. `startSearch` still trims the text and does nothing when it is empty. The editor listener still handles only `IME_ACTION_SEARCH`. A test should open the activity and check four things: the header shows "Select a Test to share" with a visible back button that responds to a tap; the tabs follow the pager; tapping the icon or pressing the keyboard's search key with non-empty text starts a search; and blank text does not.